The byte-processing method on StreamCipherWrapper is called processBytes2. The "2" suffix means nothing and reads like a leftover. I want it named processBytes so callers such as MimeLookup use a clear, conventional name. The behaviour must not change.

StreamCipherWrapper wraps a BlockTransform. Its constructor rejects any cipher whose block size is not 1, because the bulk method calls process once per byte. That bulk method is processBytes2. It checks only the output bounds and leaves input bounds to the cipher. Nothing about it needs a numbered name, and the constructor comment refers to it by that awkward name too. I'm renaming the method to processBytes and updating the comment to match. I'm not adding processBytes as a second method next to processBytes2, because two names for the same operation would only invite confusion.

Every caller has to move to the new name. MimeLookup calls it when writing chunks, encrypting the marker into the header, reading chunks in place, and checking the marker on open. Other callers probably exist, so I need to search the project for processBytes2. A test should show that a round trip through MimeLookup still produces the same bytes and still raises "Wrong password" on a mismatch.